Opening the app-store page for a package is handled in several screens, each with its own try/catch around startActivity and its own "no market found" handling. Some screens show a toast and others silently swallow the failure. The behaviour should be consistent and live in one place, while callers keep the ability to react when no store app is installed.

In OtherResourcesFragment, the market jump builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. It then wraps startActivity in a try/catch for ActivityNotFoundException and shows the "未找到应用市场" toast on failure. The same block appears in DingZhiFragment, FavorableFragment, MineFragmentLLY and the two download activities. JumpUtils already has a private startSafely that does this catch, but it returns nothing, so callers can't tell when it failed. I'll make it public and @JvmStatic, and have it return true on success and false when ActivityNotFoundException is caught.

Each copy can then call it. Screens that show the toast only need to check for a false result, and screens that ignored the failure can just drop the result. startSafely adds FLAG_ACTIVITY_NEW_TASK itself, so the flag callers already add does no harm. That lets each call site keep its explanatory comment. I'm passing requireActivity() as the context, which keeps the fragment's current context source. This file needs the JumpUtils import, and the ActivityNotFoundException import goes away. A test should check two cases. When no activity resolves, the method returns false and the toast appears. When one does, it returns true and no toast is shown.